Each run of the force layout leaves behind the per-node cool-down factor map that it registered on the graph under the cool-down calculator's key. A later run just registers a new map on top of the stale one. I want the previous map disposed before the next one is registered, so factor maps don't pile up across runs or iterations. The disposal should also work with the current layout step and run-handler API.

Right now NodeRemover is a LayoutAction. Its apply(Graph, LayoutSession) takes the LayoutGraph from the session, looks up the data provider under CoolDownCalculator.KEY, returns early if there is none, and otherwise casts the provider to NodeMap and disposes it. It only runs when something invokes it explicitly, and it is written against the old session and key names. The calculator's key is now coolDownFactorKey, and the pipeline is built from steps that receive a Simulation and a LayoutData. So I am porting apply to the LayoutStep signature: the graph comes from getGraph(), and the provider is looked up under coolDownFactorKey. The null check and the NodeMap cast stay as they are.

To make disposal happen on every iteration, ahead of CoolDownListener registering a fresh map, I also make NodeRemover a LayoutHandler. handleIteration delegates to apply, passing the iteration and its context. The other handler callbacks (handleParameters, handleNodes, handleDamping, reset) become no-ops. A separate listener would be an alternative, but it would duplicate this lookup-and-dispose logic. One thing I need to check is that the calculator installs NodeRemover as the run's handler so the ordering holds. A test should cover two things. First, with no map registered, nothing fails. Second, a second layout run empties the previous factor map and registers a different map instance under the key.